The category screen adapter is built on its own vocabulary of delegate-adapter types: a holder base class, a map type, a config object, a diff callback and a creator, plus unexplained numeric arguments. Other screens, such as filters, brand zones and the product image carousel, are being moved onto one shared set of delegating-adapter building blocks backed by androidx's SimpleArrayMap. The category adapter should move too. It should keep the same rows, layouts, clicks and diffing, and expose its adapter as a DelegatingAdapter, so every list is wired the same way and is easy to read.

CategoryAdapterNew assembles its adapter by hand. It fills five maps built with SimpleMap: layout id to ViewHolderFactory, state class to layout, factory extras, state class to binder lambda, and binder extras. It registers two row types, CategoryStates.CategoryItem and CategoryStates.ProductItems. Then it wraps everything in an AdapterConfig made from a HolderCreator, a bare 20, and an ItemBinder that takes a leading 11. CategoryItemViewHolder extends ItemHolder and passes a 0 alongside the view. The diff is a DiffCallback that matches rows by identifierObject and compares contents with equals. The public adapter field is declared as AdapterDelegate but is assigned a DelegatingAdapter. That mismatch is confusing, and it is also why the names need untangling before this file can match the others.

The need is consistency. The filters, brand-zone and carousel adapters are moving onto one set of types: DelegatingAdapter wrapping an AdapterDelegate, which is built from a ViewHolderCreator and an ItemBinder. Holders extend BaseViewHolder, diffs use ItemDiffCallback, and all the maps are androidx.collection.SimpleArrayMap. If this file keeps the old names, readers must keep two mental models for the same pattern, and the old types cannot go away while anything still uses them.

I am porting this file to the same shape rather than writing a wrapper that adapts the old config types to the new ones. A wrapper would keep the numeric arguments and the odd naming alive. It is unclear what the 20, 20, 11 and the holder's 0 mean, and the new constructors do not take them. So I drop them instead of trying to carry them over. The registration logic stays exactly as it is, which keeps the move low-risk. The same layout id keys the factory, the same state class keys both the layout and the binder, and CategoryItem is bound through bindCategory while ProductItems goes through ProductBindWrapper. The diff lambdas also stay as they are. Only ItemDiffCallback replaces DiffCallback, still with a null third argument. The field type becomes DelegatingAdapter, which finally matches the value assigned to it.

There are two spots to watch. First, the binder map's value type changes to take a BaseViewHolder. The casts inside the binders still rely on each binder being registered only for the state class whose layout produces the matching holder. That invariant must survive the move. Second, ProductsItemsViewHolder and ProductBindWrapper live outside these hunks. ProductsItemsViewHolder has to extend BaseViewHolder for its factory to compile, and ProductBindWrapper has to fit the new binder signature. Both still need a look.

Callers that read the adapter property probably only attach it to a RecyclerView or submit lists to it. Even so, the declared type changes from AdapterDelegate to DelegatingAdapter. Any caller that relied on the old declared type needs checking. The other adapters are being converted in parallel, and the old helper types can be removed only once nothing references them.

A test should pin down the following. Submitting a list with both a CategoryItem and a ProductItems state produces holders of the right classes, bound through the right binders. Clicks still reach toProducts, toSubCategory, productClick and favoriteAction. For diffing, a state with the same identifierObject but different contents is rebound, a state equal to the old one is not rebound, and states with a new identifierObject are treated as inserts.